MemberRegisterFragment, the membership-tier screen, does not compile. It looks up every view through `R.ids`, which the generated resource class does not provide; Android exposes view ids under `R.id`. It also imports `AppConfig` from `app.session2`, but the project now uses `v9.AppConfig`. Other screens are being fixed the same way, and this one blocks the build. I want the fragment to compile against the real resource class and the current `AppConfig` while behaving exactly as it does now: the same grid, avatar frame, price and sale display, register/unregister labels and support actions.

The fragment builds its whole UI by hand. `bindCell` fills each property cell with an icon, a title and a highlight frame. `populateGrid` lays the tier's properties out in rows of three, with cells `cell_0` to `cell_2` per row. The setup code sizes the avatar frame from the screen width and picks the register button image, background and title by member level. It then chooses between the subscribed panel (`frmHVNoti`) and the not-subscribed panel (`frmNoneHVNoti`), the latter with its price or sale frame. Every one of these lookups goes through `R.ids.<name>`, as does `onViewCreated` for the action bar and the later refresh method. None of that resolves, because Android generates view ids into the nested class `R.id`. The `AppConfig` import points at `app.session2`, and the other callers in this sweep are moving to `v9.AppConfig`. So the cause is purely naming. The logic around these references is fine, and I don't want to touch it.

I could add an `ids` alias class, or keep a forwarding `AppConfig` under the old package. Either would be a shim over a naming mismatch and would leave this file out of step with its neighbours. `FriendsAdapter`, `ActivityChatConversation` and `GenderDialogHelper` are all being moved onto `R.id` and `v9.AppConfig` directly. The plain fix is to rename each reference to `R.id` and switch the single import. The casts, visibility toggles, listeners and arithmetic stay exactly as they are.

Each id keeps its existing name: `cell_icon`, `imgHilightFrame`, `avatar_frame2`, `button_dacquyenhoivien`, `hv_member_onprogress`, `tvOriginPrice` and the rest. This only compiles if the layouts define those exact names, so I still need to check the inflated layouts, though they probably do. `R.string` and `R.drawable` references already use the standard form and need nothing.

The riskier part is `AppConfig`. In `GenderDialogHelper` the same move changes `getCurrentProfile().currentUser` into `.user`, so the `v9` profile is not guaranteed to mirror the old one field for field. This fragment uses `getCurrentProfile().hvProperties`, `getPropertiesByTier(tierId)`, and `profile` with `getSubscriptedType()`, `isSubscriptionActive()` and `isHvActive()`. It also calls the static `getVipLevelName(tierId)` and `openSupportChat(getActivity())`. I need to confirm each of these exists on `v9.AppConfig` and its profile under the same names. If one has been renamed, I adjust that call and nothing else. From what the fragment needs, none of them should have to change.

The behaviour-bearing edge cases stay untouched. Rows are rounded up to whole rows of three, with the extra cells hidden. The tier branch runs only when `tierId` is between 2000 and 4000 inclusive. A zero entry in `hvBackgrounds` removes the background view. `daysLeft <= 1` picks the singular progress string. The sale frame shows only when `bonusRate > 0`. Both the register and unregister labels route to `onRegisterClick`. Because I only rename symbols, none of these conditions can shift, but I should diff carefully so no lookup target is accidentally swapped. For example, `frmNoneHVNoti` and `frmHVNoti` appear side by side many times.

The first test is that the module compiles. Beyond that, a test should inflate the fragment for a tier in the 2000–4000 range and check a few things. The grid row count should match the rounded-up item count, and the title, fee and period text should be populated. The correct one of `frmHVNoti` and `frmNoneHVNoti` should be visible for subscribed and unsubscribed profiles. With a positive `bonusRate` the original price should carry the strike-through flag. Tapping either the register or the unregister label should reach `onRegisterClick`.